Our null-argument checks on parameters go through a helper whose name is unclear (f8.Intrinsics.f, also reached as f8.p_2.f) in ControllerActivity, ActivityController and many small callback classes. Nobody reading the code can tell what these calls do. Please switch them to the standard Kotlin runtime null-parameter check, keeping the same behaviour and parameter names, so the checks read plainly and are consistent everywhere.

Today ControllerActivity calls Intrinsics.f from the f8 package on the controller in addController, on permissions and grantResults in onRequestPermissionsResult, and on outState in onSaveInstanceState, each time with the parameter name as a string. It is probably a fail-on-null check, but the name gives no hint. The same check is written two ways across the project: through an imported f8.Intrinsics and through f8.p_2, sometimes fully qualified. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the project depends on that package (Lambda is imported from kotlin.jvm.internal), so I point every call at it instead of renaming or wrapping the unclear helper.

I keep every name string exactly as it is, including ActivityController.saveState, which passes "outState" rather than its own parameter name, and the "it" and "$this$..." labels in the lambdas. The order of calls stays the same: in onRequestPermissionsResult the checks still run before super, and in onSaveInstanceState before controllers save state. The exception type and message thrown by the f8 helper may differ from checkNotNullParameter, so that needs a look. The f8 classes should only be removed after every caller, including files I have not opened yet, has moved. A test should check that addController(null) fails and names "controller", and that non-null arguments still reach all controllers.